The user-profile edit calls in UserApi2 carry names that describe other things. The head photo, birthday, gender and nickname updates are named getShopDetail, getBindInfo, getCashOutInfo and getWithdrawRecord. Anyone reading the profile setup screens is misled about what is being sent. These calls should be named after what they actually save.

Today the four PUT endpoints in UserApi2 are editheadphoto, editbirthday, editgender and editnickname. Each takes one query parameter: imageUrl, birthday, gender or nickname. The Java method names, though, read like shop, bind, cash-out and withdraw-record lookups. The names in MainPresenter match them: loadShopDetail, loadBindInfo, loadCashOutInfo, loadWithdrawRecord. The MainHomeView callbacks match too, such as onShopDetailSuccess and onWithdrawRecordFailed. The request behaviour is fine. The problem is that the names lie, and so photoActivity, BirthdayActivity, SexActivity and UpdateNicknameActivity are hard to follow. I'll rename only the Java method names, not the URLs, query names or return types, so the requests are exactly the same.

The renames are saveHeadPhoto, saveBirthday, saveGender and saveNickname. They have to follow through to MainPresenter's methods and parameter names, and to the on…Success and on…Failed callbacks in MainHomeView and in every implementer. Comments that mention the old names also need updating. getMainApi() probably returns this interface, but I still need to check that, and that nothing else calls the old names. A build that compiles is the main check. A test could confirm that each renamed call still hits the same path with the same query key.